The floating test overlay can only be reached by starting its service directly; the main screen has no way to show or hide it. Users need a control on the main screen. The first time it is pressed, it should send them to the system screen where they grant draw-over-other-apps permission. Once permission is granted, pressing it shows the overlay, and pressing it again removes it. The overlay's test coverage should start from the main screen, so that the whole user path is exercised, not just the service.

Today the overlay test builds `OverlayService` directly and creates it. It then takes the single window from the shadow window manager, a `LinearLayout` holding three buttons: lower, toggle and raise. It checks that the toggle starts the test and turns it off by itself, and that the side buttons step the GG1 profile's delays, for example to 200 and 50. After destroying the service it expects no windows at all. Nothing in `MainActivity` leads to this path, so I'm adding a `btnOverlay` view there and driving the test through it.

The main screen's click logic is in a separate file. It should probably check `Settings.canDrawOverlays` and start `ACTION_MANAGE_OVERLAY_PERMISSION` when permission is missing. Otherwise it starts the service, or stops it if the overlay is already up. I still need to decide how the activity tracks whether the overlay is showing. That could be a flag of its own, or something derived from state the service exposes. The test only pins down the effects, not that choice. I'd rather go through the real permission flow than start the service unconditionally, because on real devices the overlay window would fail without it.

In the test, I set up the activity and click once, then assert that the next started activity carries the permission action. Next I grant permission with `ShadowSettings.setCanDrawOverlays(true)` and click again. The service is built from the app's next started service intent, so the intent the activity sends is really used. With the activity on screen, the window list may hold more than the overlay, so I take the last view instead of `single()`. For the same reason, the teardown check becomes "this view is no longer present" rather than "no windows at all". A third click must ask to stop `OverlayService`, which I verify through the next stopped service's class name before destroying.